GroupedSelectorView binds its four required children (three option text views and the shared indicator frame) through a project helper, ViewBinder.findChildViewById. Other views do the same job through differently named helpers of their own. We want this view to find its required children the same way the standard view binding library does, the same as the other view classes, so child lookup has one consistent behaviour. The missing-view error must still name the first absent child.

Right now the binding setup in GroupedSelectorView calls ViewBinder.findChildViewById for ids 2131362422, 2131362423, 2131362424 and 2131362425, in that order. Before each lookup it sets missingId, so the failure path names the first view not found. TrackItemBinding is built only when all four lookups return non-null. Related classes reach the same kind of lookup through other helper names: CompassView uses findRequiredView, ViewBinderLambda uses findChild, ItemBindingInflater uses findView. That spread is the need here. I'll move every site to androidx.viewbinding.ViewBindings.findChildViewById, whose null-on-miss contract fits the existing null checks.

In this file that means importing ViewBindings and switching the four calls. I keep the ids, the casts, the nesting and the missingId updates exactly as they are, so the error still points at the first missing child. I leave the ViewBinder import in place for now, since something else in the file may still use it. Whether anything still does needs a check before the import can go. The sibling classes (CompassView, UserAvatarView, SwipeItemBindingInflater, ItemBindingInflater, ViewBinderLambda) get the same swap. A test should inflate the layout with all four children and assert that the binding exists. It should also remove each child in turn and assert that the error names that child's id.